Picking a picture from the gallery on the scan screen crashes when the gallery returns no result row, or a row without the file path column. The screen should stay open and tell the user the picture cannot be read, with the existing "图片格式有误" message.

In onActivityResult for a picked image, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking for null. It later calls cursor.close() the same way. Some providers return null from query, which throws a NullPointerException. Others return a row that has no DATA column, and then getColumnIndexOrThrow throws. Both cases take the screen down instead of reaching the decode step.

I'll guard the cursor against null for both the read and the close. I'll use getColumnIndex and treat -1 as a missing path, so imagePath is null and the existing FileUtils2.getPath fallback gets its chance. With a null cursor, imagePath is probably left empty and the background decode thread probably reports the bad picture itself; that still needs a look. The test should cover both cases. One is a content URI whose cursor holds only DISPLAY_NAME; the other is a URI with no cursor registered. Each should end with the "图片格式有误" toast, and the activity should not be finishing.